The local cache class for the login SDK is hard to read because of misleading and misspelled names. The public key constant for the last login type has a stray lowercase letter. The login-type parameter is spelled as if it were a "long" type. The account arrays are named as if they held task times. Related code elsewhere has the same kind of typos. I want these names corrected so the code says what it means. Nothing on disk may change: users who are already logged in must keep their cached accounts and their last login type after upgrading.

This local cache class stores account details in SharedPreferences, Base64-encoding each field. The behaviour is fine, but several names mislead. The constant `LAST_LOGIN_TYPE_kEY` has a lowercase `k`, which breaks the all-caps convention the other constants follow. `saveUserInfo` and `savePhoneUserInfo` take a parameter called `longType`, yet it holds the login type and is written under the preference key "loginType". The two methods that split the "#"-joined account strings, one from `getAccountArrStr()` and one from `getPhoneAcctArrStr()`, put the parts in an array called `taskTimesArr`. That name looks copied from unrelated code and does not describe account entries.

My rule here is to rename identifiers only and never touch string literals that act as storage keys. The constant's value stays "last_login_type_key", so `getLastLoginType` still reads whatever earlier builds wrote and still returns -1 when nothing is stored. For the same reason the editor keys "loginType", "phoneNum", "nickName" and the rest stay as they are. That includes "longinToken", even though it looks misspelled. Renaming that key would orphan tokens already stored on users' devices, and fixing it properly would need a migration step, which is a separate job from a naming pass. The javadoc `@param` tags get updated to match the new parameter names so the docs stay consistent.

Renaming the public constant is the one change that reaches beyond this file. Any caller that uses `LAST_LOGIN_TYPE_kEY` by name would stop compiling. I need to search the project for it and update each use. It probably appears only in this class, but I have to confirm. If the constant belongs to the SDK's public surface, integrators who reference it would need a heads-up. Parameter and local-variable renames carry no such risk, because Java callers pass arguments by position.

The same cleanup covers the nearby files. In the reset-password activity, a local named `loginToken` actually holds `hashMap.get("loginType")` and is passed as the login-type argument to `savePreferenceData` and `savePhoneLoginPreferenceData`. That name invites someone to pass the real token there, so it becomes `loginType`. In `Utils`, `mapToJsonString` is declared over `HashMap<String, Objects>`. `Objects` is the utility class, not `Object`, so the signature is wrong and needs `Object` instead. Its unused import then goes away. The same pass fixes `getCreeentTimeMillis`, which returns seconds, `verVode`, `matchespwd`, and the sign buffers named after MD5 in a routine whose buffer names now say SHA-1. `WebCfg.CANEL_PROTOCOL_URL` becomes `CANCEL_PROTOCOL_URL`, and the account-manage activity that builds the cancel URL from it is updated to match. In `SdkCommlWebView`, the `ImageView` field takes the name of the `iv_close` view it binds to, and `qureyStringWithparam` is spelled correctly. Each renamed method or field needs every caller updated, including callers in files I have not opened yet.

For edge cases, I check that the loops over the renamed arrays still cover every index from 0 to `length - 1`, and that the reverse step behind `isreverse` still applies afterward. An empty account string still skips the split because of the `equals("")` guard. None of the values written to preferences change, only the Java names that point at them.

A test should pin down compatibility. It should write preferences the way the current build does, then check that the renamed code reads back the same last login type and the same account and phone lists, in both orders. It should also assert that the key constant's value still equals "last_login_type_key". Finally, it should check that saving a user stores the login type under "loginType" with the same Base64 value as before.